Across the compose screens in app.chat, app.curriculum and elsewhere, equality and null checks go through an unclearly named helper, Q4.j_2 (a, b, e). Readers cannot tell what these calls do. Replace them with Kotlin's standard intrinsic checks so that intent is clear, keeping behavior the same.

In GameScreens, the key-hash guard in both the column and box layouts reads `composer.O || !Q4.j_2.a(composer.K(), keyHash)`, and writes the hash through d1.a.n when it fires. Q4.j_2.a is probably a null-tolerant equality check, but its name hides that. Elsewhere, j_2.e pairs a receiver with a "$this$..." message, and j_2.b takes one value, which reads like checkNotNullParameter and checkNotNull. I should still confirm that mapping before relying on it. The standard kotlin.jvm.internal.Intrinsics names (areEqual, checkNotNull, checkNotNullParameter) state the intent directly, so I am swapping the calls rather than renaming or wrapping Q4.j_2.

This file only needs the areEqual swaps plus an import. The same pattern runs through the other screen files, including the checkNotNullParameter and checkNotNull sites. Some files import j_2 directly, and those imports go too. areEqual has to treat null on both sides the same way the old helper did. A test should check that the key hash is written when composer.O is true or when the stored value differs, and skipped when the value is equal.